The Runnable tasks that open related-content screens from the article detail page name their bridge field `outerClass`. But the value they get is a `FindArticleInfoActivity.PageBridge`, not an outer class. The misleading name makes these launchers harder to read and maintain. The field should be renamed to reflect what it actually holds.

RelevantFieldTask keeps a `FindArticleInfoActivity.PageBridge` in a field called `outerClass`. It only uses that field to reach `.activity` when it calls `ActivityUtils.startActivitySerializable` for `RelevantFieldListActivity`. The name probably dates from when this logic was an inner class. Now it is a standalone internal Runnable that gets the bridge through its constructor, so "outer class" no longer describes it. The object is the page's JS-facing bridge, and `jsInterface` says that plainly.

This is a pure rename. The bean fields, the target activity and the launch call stay the same, so behaviour should not change. It is a private constructor property, so callers that pass it by position are unaffected. Any caller using the named argument `outerClass =` would break and still needs a look. The sibling tasks (Artist, Music, Position, Investment, PresentationInfo and the others) get the same rename so the naming stays consistent. A test only needs to confirm that running the task still starts `RelevantFieldListActivity` with the same uuid, title, subtitle and buuid.